The command that checks whether a caller may create a server tree tags its administrative log event with a bare number. Other commands probably use the shared catalogue of event IDs. This one should use it too, so its ID stays consistent and is easy to find.

Today `initialize` gets a "READ" `AdministrativeActivityEvent` from the client proxy and calls `setMessageID(1609)` with a literal. Nothing ties that number to the catalogue of administrative event IDs. A reader cannot tell which event it stands for. If the catalogue is renumbered, this call silently drifts, and searching for where an ID is used will miss it. I plan to import `AdministrativeEventIDs` and pass its named ID for the check-create-server-tree event instead. I prefer this to a private constant in this class, which would only duplicate the central definition.

No other file is meant to change, so the named ID has to exist in `AdministrativeEventIDs` already. I still need to confirm that its value is 1609. If it is not, the logged message ID changes and any log consumers keyed on 1609 would be affected. A test should pin down that after `initialize` the event carries that ID, and that it equals 1609.